In the player's state emitter, index 1 should open the screen for the source navigation's root route on the target controller. Today it builds a detail route and goes through a custom navigation helper and unclear package names. The player should use the standard navigation controller and the same Unit and function types as the rest of the player code.

Today case 1 of StateEmitterAction builds its route with Routes.DetailRoute.INSTANCE.createRoute from the source Navigation. It then calls NavigationHelper.navigate with the target NavController, that route, null and a trailing 6. The class also imports Unit, Function0 and Function1 from unclear packages. Related player code is being moved onto androidx Compose, kotlin.Unit and the kotlin.jvm.functions types. Other navigation code in the player now treats the start graph as the root. So this action should build the route with Routes.RootRoute.createRoute from app.navigation.Routes. It should then call navigate(route, null, null) directly on androidx.navigation.NavController, not through a helper with a magic mask argument. The null options and navigator extras probably match what the helper's defaults gave, but I still need to check that.

The other cases stay as they are: index 0 forwards the switch value, 2 passes the RecommendationModel on, and the rest pass the item id. Only the imports, the class comment and case 1 change. Whether RootRoute.createRoute is static (no INSTANCE) still needs a check in Routes. A test should pin down that index 1 navigates once to the root route string built from the source navigation, and that it returns Unit.INSTANCE.